The welcome screen no longer builds against the current dependency container and view binding. Its lazy lookups of the session and profile services use a resolve call that is no longer the container's lookup API. The skip button is wired through a binding property that no longer exists. It needs to compile again and behave as it did: the services still resolve on first use, and the same button keeps the same click handling.

Right now WelcomeScreen resolves UserInfoService2 and KeychainModule lazily through RxUtils.dependencyContainer(this).scope.resolve(type, null) and casts the result. The sibling welcome-guide screens are being moved to the container's get(type, null, null) form, so I'm moving this screen the same way. That keeps this screen and the welcome-guide screens on one lookup style instead of one screen depending on the old scope accessor. The lazy delegates and the casts stay as they are, so each service is still looked up only the first time it is read.

The second problem is the click wiring. onViewCreated attaches ScreenClickListener(this, 14) to binding.actionButton, but in the current ScrollButtonBinding the ignore button is btnIgnore. I'm only retargeting the listener to that button; the listener class and the index 14 do not change. I should still confirm in the layout that btnIgnore is the button users expect to skip with. A check should pin down that tapping it still triggers action 14 and that both services resolve to the right types.